This game activity, like its siblings, still refers to its HTTP client, response type and list helper through short, unclear names such as b.a.g, com.c.a.a_2, d, a() and b(). It also uses base-class members that no longer match the shared game activity: clickCount, playVoice, submitScore, submitFailure, onGameStart and player. The activity should build against the real OkGo and Kotlin collection APIs and the current base-class members, with gameplay unchanged: loading by id, answer counting, timeout handling, voice playback and score reporting. Readable names matter so the screen can be maintained together with the other games.

Today the activity loads its board by calling a_2.a(ServerUrls.gameSeriesGetGameUrl).a(this), then .a("id", id), then .a(callback). The JsonCallbackWithLoading subclass overrides a(d<GameListResponse2>) for success and b(d<GameListResponse2>) for failure, and reads the body through response.a(). None of these names say what they do. The sibling activities I am moving at the same time show what they really are: com.lzy.okgo.model.Response, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So the request chain becomes OkGo.get(url).tag(this).params("id", id).execute(callback), the overrides become onSuccess and onError, and the body is read with response.body(). The answerList built from {2, 4, 6, 8, 10} is made with CollectionsKt.arrayListOf.

The second half of the work concerns the base class. In the siblings, BaseGameActivity's members are now playMusic and answerCount, so this activity has to follow. clickCount becomes answerCount, both where checkAnswer increments it and where the first start resets it to 0. Every playVoice call becomes playMusic. That covers the intro voice, the delayed home voice posted after 1500 ms, the replay when focus sits on the rule picture, and the correct, error, success and fail voices. onGameStart becomes resetStartTime, and the rule voice is stopped through mediaPlayer instead of player. I still need to check the base class to confirm resetStartTime and mediaPlayer have the meaning I am assuming.

Score reporting is the one place where more than a name changes. The timeout path calls submitFailure(0) and the success path calls submitScore(score). Both go to finishGame, with 0 on timeout and the computed score on success. I am choosing one method that takes the score over keeping separate success and failure entry points. That is probably what the base class offers now, and a timeout is already reported as a zero score. Before settling on this I should read finishGame, to be sure that passing 0 records a failed attempt the same way submitFailure did and does not look like a finished game with no points.

The ordering in the timeout branch has to stay exactly as it is. restart is set to true before the result is sent, so the reload path is armed while the failure result is on its way. idleTimer is cancelled only if it is not null. resultPending is then cleared so nothing else reports after the timeout, and only after that is the fail voice played and the timeout image shown in the rule area. On the success side, finished = true still comes before the score call, and the score is still written into the fenshu view.

Error handling should look the same to the user. A null response or a null body counts as error 1. Any code other than 200 shows the server message and closes the activity. A request failure, now arriving through onError, still calls ToastUtils.showErrorMessage(2) and finishes. Only list is shuffled; answerList keeps its order. Focus is still requested on fltj2_3_xz2 before the first-start block, and that block still resets the counter, clears firstStart and starts the countdown.

A test should check several things. The request goes to gameSeriesGetGameUrl with the id taken from the "bundle" extra, or 0 when there is no bundle. A 200 response builds the board and plays the intro voice. A null body gives error 1 and a transport failure gives error 2, each closing the activity. On timeout, finishGame receives 0 with restart set and resultPending cleared, and on success it receives the computed score. answerCount goes up once per answer and is reset only on the first start.